The response adapter for the bridge-service migration mutation writes its JSON field names through a JSON writer method named `Y`, which is unclear. Serializing the mutation's data should go through the writer's ordinary, clearly named method for emitting field names, so the adapter reads and behaves like the other generated Apollo adapters.

In `TriggerMigrationBridgeServiceMutation_ResponseAdapter`, both `toJson` implementations emit each key with `writer.Y(...)` and then write the value. One key is "callBridgeService" in the Data adapter, and the other is "success" in the CallBridgeService adapter. `Y` is an unclear name for what is plainly the call that writes a field name before its value. The standard JSON writer API names this step `name`, so I am switching both calls to `writer.name(...)`. That keeps the key strings and the value-writing calls through `d_2` unchanged. Renaming only the call sites is simpler than adding a wrapper, and it matches how these adapters usually look.

The writer type itself, and any other adapters that still call `Y`, probably need the same change. Those are the other files. I still need to check that `name` exists on the writer interface and returns something chainable or unit as expected.

A test should round-trip the Data value through `toJson`. It should check that the output is an object with the key "callBridgeService", whose nested object holds a "success" key with the boolean value.